Loadable core wrappers do not agree on one loading contract. This sublayer implements NativeLoadable and reports LoadStatusCode. Other wrappers use Loadable2/LoadStatus2, CoreLoadable/CoreLoadStatus, or NativeLoadable/NativeLoadStatus. Encoding failures are raised through RuntimeErrorCode here and through ErrorCode elsewhere. Code that handles layers, sublayers, portals and elevation sources has to special-case each family even though they all wrap the same native load status. The sublayer should take part in the single shared loadable interface, status type and error-code enum that the other core wrappers are moving to, so callers can treat every loadable wrapper the same way.

Today CoreArcGISSublayer declares NativeLoadable. Its getLoadStatus turns the native int from nativeGetLoadStatus into a LoadStatusCode. The onLoadStatusChanged callback converts its int argument the same way before passing it to the weakly held LoadStatusListener. Two string getters decode UTF-8 bytes from native code, and on UnsupportedEncodingException they throw ArcGISRuntimeException using RuntimeErrorCode.COMMONUSERDEFINEDFAILURE. The behaviour is fine. The trouble is that each wrapper grew its own name for the same idea. CoreLayer and CorePortal use Loadable2, CoreElevationSource uses CoreLoadable, and CoreItemResourceCache uses NativeLoadable with yet another status enum.

The other wrappers are moving to LoadableObject, LoadState and CoreErrorType, so I want the sublayer on those too. The interface, the status type and the error enum must all change together. If the interface changes but getLoadStatus still returns LoadStatusCode, the @Override no longer matches. The listener callback also has to hand out a LoadState, so it must use LoadState too. I could keep LoadStatusCode as an alias or add an adapter. That would keep the fragmentation and split callers, so a straight rename is simpler.

The int mapping has to stay the same. I'm assuming LoadState.fromValue accepts the same native values that LoadStatusCode.fromValue did. I still need to confirm that, along with how it handles an unknown value. The null-listener path stays as it is, since only an int comes from native code and there is nothing to dispose. In CorePortal and CoreItemResourceCache the switch to LoadableObject also brings method renames to cancel, retry and addUpdateListener. I still need to check whether this class implements any of those methods, because they would need the same renames to keep compiling. Every caller that pattern-matches on LoadStatusCode from a sublayer, and LoadStatusListener's parameter type, also needs a look.

A test should check that getLoadStatus and the status-changed callback map each native status value to the expected LoadState. It should also confirm that the sublayer can be used through LoadableObject like a layer or portal. Finally, it should confirm that an encoding failure still reports the COMMONUSERDEFINEDFAILURE value in the ARCGIS_RUNTIME domain.